The frame-rate measurement state in the player view has misleading names. The frame counter, the "done" flag, the timestamp buffer and the render-callback parameters read as if they held open counts, playback end, bitrate samples and render indices. Rename them so the measurement code and its tests say what they actually track. Behaviour stays the same.

Today OvemioPlayerView keeps openCount, playbackEnded and bitrateWindow, a LongArray of 40. RenderTimingListener.onFrameAboutToRender fills bitrateWindow with renderIndex values, one per frame. The call that finds the window full sets playbackEnded and computes the intervals. A known frame rate also sets playbackEnded. None of these fields have anything to do with opens, playback ending or bitrate, and "open" resets them under names that suggest otherwise. The callback's parameters are really a presentation time in microseconds and a release time in nanoseconds, not an index. I rename everything to measuredFrames, frameMeasurementDone, frameTimes, presentationTimeUs and releaseTimeNs. While there I drop the needless local alias in the interval loop. The logic, the window size and the @Volatile on the flag all stay as they are.

Other code may still read the old field names through @JvmField, so that needs a look. In this test, frameTimingNeedsTenIntervalsInRangeAndAnUnknownRate has to use the new names when it asserts and resets state. It should still show three things: a 200_000 spacing gives no rate, a known format rate of 25 gives no rate, and an unknown rate with 40_000 spacing measures 25.